The history screen's view model types its measurement filters with an unclear generic triple, pr.p_2<String, Integer, Boolean>. Other code that reads `measurements` or calls `onFilterChanged` has to use that same opaque type. The type should be Kotlin's standard `kotlin.Triple`, so the label/colour/enabled filter data is readable and matches what the chart observers use.

HistoryViewModel exposes `measurements` as a z_2 live data holding a list of pr.p_2<String, Integer, Boolean>. The abstract `onFilterChanged` takes one of those triples plus the full list. HistoryChartModeObserver imports pr.p_2 and reads `historyViewModel.measurements.d()` into a list of the same type. The name p_2 says nothing about the data, and it ties every consumer to that class. I am moving these places to kotlin.Triple, which the observer is also switching to. Only the type argument changes. The fields keep their order: String, Integer, Boolean. The holder stays androidx.lifecycle.z_2, so observers and setters behave as before.

The generic has to change in three places: the field, the abstract method, and every subclass override and caller. Subclasses that implement `onFilterChanged` probably still declare pr.p_2 and need a look, or they will no longer override the method. Any code that posts values into `measurements` also has to build Triples. A test should post a list of Triples, read it back through the observer path, and check that the filter toggle callback gets the same elements.